Unit tests for the PIN and biometric setup screen cannot reach the collaborators and state the screen works with. The injected managers, the auth and navigator kits, the dispatchers provider, the toast helper, the PIN input view, the progress dialog, the confirmation PIN and the setup-complete tracking step are all private. Tests can only drive the activity from the outside and cannot check or stub these pieces. The same gap exists in several other auth, main-screen, org-switch and signup classes. Make these members reachable from tests in the same module without exposing them to other modules.

Right now the activity declares its Koin-injected dependencies with private `by inject()` delegates. That covers `dispatchersProvider`, `authKit`, `navigatorKit`, `securityAuthManager`, `pinAuthManager`, `biometricAuthManager` and `toastUtils`. Its lazily found `pinInputView`, the lazily built `progressDialogFragment`, the mutable `confirmPin` string and the `trackSetupComplete` helper are private too. `trackSetupComplete` just forwards the screen to `orgSecurityTracker.trackViewedScreen` with `true`. A test in the same module cannot read or replace any of these, so it cannot put a PIN into the confirm step, check the progress dialog, or call the tracking step directly.

I'm making the change as a matter of visibility. Each of these members moves from `private` to `internal`. The types, initializers and delegates stay the same, so runtime behaviour shouldn't change. `internal` keeps the members hidden from other Gradle modules but lets unit tests in the module's test source set use them. That is narrower than going public. I also considered `@VisibleForTesting` on private members, which some of these classes already use elsewhere. On its own it doesn't grant access, so I'd still need a wider modifier. I'm keeping to the exact members tests need. `orgSecurityTracker`, `orgSecuritySettings`, the view model, `themeUtil`, the other views, `firstPin` and the intent-extra flags stay private.

The same pattern goes into `AuthVerifyActivity`, `AuthKitImpl`, `MainActivity`, `OrgSwitchUseCaseImpl` and `SignupViewModel`. In each one, only the members their tests touch become internal. One risk is that `confirmPin` and `AuthKitImpl.accessToken` are now writable from anywhere in the module. I'll probably have to rely on review to stop production code from writing them. Some of these members are `by inject()` delegates. Reading one from a test resolves it through Koin, so tests need a test Koin module that provides stubs before they touch the member.

The tests should cover a few things. `trackSetupComplete` should cause a single `trackViewedScreen(screen, true)` call. Driving the confirmation flow after setting `confirmPin` should hand off to the mocked `pinAuthManager` and `securityAuthManager` as expected. The progress dialog should be shown and then dismissed around the async work, with a test `dispatchersProvider` so the timing is deterministic.